In the vote detail screen, the method that draws the vote results chart is named as if it draws a pie chart, but its comment and body build a bar chart. Rename it so the name matches what it draws and readers are not misled.

Right now, once the single-vote request comes back with result code "00", the activity fetches labels and then calls showPieChart with the vote's option list. The method's doc comment says it draws a bar chart (柱状图绘制), and it builds xVals of option labels and yVals as BarEntry objects, one bar per option in list order. Only the name says "pie," which probably dates from an earlier chart type. Someone reading the success branch would expect a pie chart and look for pie-chart code that isn't there.

The fix is to rename the method to showBarChart and update its one call site in the "00" branch. I am not changing the chart's behavior, the order of getLabelData before drawing, or the "91" relogin path. Since it's private, nothing outside this class can call it, so the call site here is the only one to update. The risk is low: the build will catch any missed reference. There's no new behavior to test.